The job tests each carry their own copies of the same small helpers: idling the main looper, finding a fragment by its class-name tag, walking a view tree, waiting for list rows, reading a TextView's text. MainTabsTest is one of them. The copies drift apart and make each test harder to read. The wanted outcome is that every job test uses one shared set of helpers and reads as the steps of its job, with no change in behaviour.

MainTabsTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline after tapping the update dialog's positive button. It reaches MainTabFragment through getSupportFragmentManager().findFragmentByTag with the class name. Other job tests do the same things in their own ways: ForgotPasswordTest looks up FindPassFragment by tag and idles the looper, and ItemsTest keeps its own find, shown, scrollToEnd and waitRows helpers. I am moving these into JobTestBase. That gives a static idle() and a fragment lookup keyed by class, which is probably what fragment(main, MainTabFragment.class) resolves to. I would rather do that than keep the copies in each file, or add one more test-only utility class, because every job test already extends the base and already uses its waitUntil.

In this file the changes are small. Looper's import goes, because idle() now holds the looper call. The final modifiers on main and progress go too. That is only safe if they stay effectively final, since main is captured by the waitUntil lambda. The lambda writes into the install array, not into main, so it still compiles. The test must still click through all three tabs, confirm the download dialog's progress bar is there, and wait for the install intent. If it still passes, the shared helpers do the same job as the inline code they replace.